The dialogs import AnimUtils and AnimationListener from several packages, and they call different interpolator functions (interpolator, enterInterpolator, getDefaultInterpolator). This makes the animation helpers hard to find and keep in step. Each dialog should use one shared animation package and one interpolator accessor.

In RateDialog, AnimUtils comes from anim and AnimationListener comes from listener. The scale enter animation gets its interpolator from AnimUtils.interpolator(). Other dialogs do the same thing in different ways. Some import from animutil or other packages, and they call enterInterpolator() or getDefaultInterpolator(). BadgeRewardDialog uses a SimpleAnimationListener. I want one animation package that holds AnimUtils and AnimationListener, with a single getInterpolator() accessor. Keeping the old names as aliases would preserve the spread, so I am not doing that.

In this file the work is the two import changes and the one call site. The animation's duration and the large-screen scaling stay as they are. Every dialog that imported the old packages has to move at the same time, or the build breaks. I still need to check that getInterpolator() returns the curve each call site used before, because several separate functions are merging into one. A quick check should confirm the rate dialog's enter animation looks the same as before.